Binding a phone number succeeds on the server, but the app's saved user still has no phone. The main screen's release button checks that saved phone, so it keeps treating the user as unbound until they log in again. The saved user should show the bound phone at once.

When the bind request comes back with code 0, BindPhoneActivity shows "绑定手机成功", sets RESULT_OK and finishes. The locally stored LoginResponse kept by SessionManager is never touched. The comment I'm adding says the main screen's release button checks the saved user's phone, so it still sees no phone and blocks the user even though the bind worked. I could make the caller react to RESULT_OK, or fetch the profile again from the server. The simplest fix is to read the user with SessionManager.getUser, set the mobile to mPhone, and save it with saveUser before finishing. Then every screen that reads the session sees the new number, not only the one waiting on the result. I should check that getUser can't return null on this screen, since the user has to be logged in to reach it.

The merge-dialog branch and the error branch stay as they are, so they don't touch the session. A Robolectric test should log in a fresh account by SMS and bind a phone. It should then check that SessionManager's user carries that phone and that the release button no longer sends the user to bind a phone.